The shot fields are named as if shots moved in screen x/y: velocityX, logicalY and so on. In fact a shot travels along a ray from the screen centre, defined by a distance along the ray and an angle. The misleading names make the collision and firing code hard to follow. Shot fields and parameters should be named for what they actually hold, with behaviour left unchanged.

ShotEffect stores logicalX, logicalY, velocityX and velocityY. The advance step adds velocityX to logicalX and velocityY to logicalY, then places the shot on screen with FixedTrig.mulSin and mulCos of (logicalX, -logicalY). So logicalX is really the distance along a ray and logicalY is the angle. velocityX is the radial speed, and its sign tells inward shots from outward ones. velocityY is the turn rate. I'm renaming them to distance, angle, speed and turnSpeed. In GameScreen I'm also renaming the fireShot parameters to distance, angle, speed and sprite, the checkCollision argument dx to direction, and the trail-hit locals ny, nx and sign to distance, rayY and rayX. The comments are updated to match. This is a pure rename. I'm not changing any arithmetic or comparisons, such as speed*direction>0 or the speed<0 && distance<10 end condition.

The play tests read these fields by name through reflection, so they break quietly unless updated. The lastBullet checks need to read "speed" and "angle" instead of "velocityX" and "logicalY". The shotAt helper's parameter becomes speed, and it still passes it as the third argument to fireShot. Since getInt resolves names at run time, the existing assertions act as the test here. They should still see -4 for an inward shot's speed, angle-8 for its angle, and 64 for the alien's shot along the ship's ray. Any other reflective or string-based references to the old names probably need a search too.